The class that holds one kids-overview connection row is called LiveDataPair. It holds no live data and is not a pair: it carries a formatter, a connection, and its first departure and last arrival. The misleading name makes the overview and click-handling code harder to read. It should be renamed to say what it is.

In ConnectionAdapter's bind, a fresh ConnectionTextFormatter is built and wrapped with the connection at that position into a LiveDataPair. That object goes to a ViewActionListener, whose case 6 casts the argument back and uses only the connection. The class itself holds four final fields, which are the formatter, the connection, and the departure and arrival stops. "LiveDataPair" describes none of them, so it misleads anyone reading the click path. A name like ConnectionRow fits better than something built around "pair" or "live data", because the object is one overview row. Its own doc comment already frames it as one connection of the overview.

This is a pure rename with no change in behaviour. The class declaration and constructor change, and so do the imports in ConnectionAdapter and ViewActionListener, the cast in case 6, and the ViewActionListener constructor parameter type. I also adjust the comment in case 6 to say "row" instead of "pair". The local variable and parameter names there can stay as they are for now. I still need to search for any other users of LiveDataPair. No new test is needed beyond the build compiling and the existing click path opening the screen as before.